Tapping a sub-category on the Shop tab, such as "Dresses", should open the client's own product list screen instead of the shared platform one. The test should expect that screen and still check that the category id and title are passed along unchanged.

Right now CategoriesTest clicks the "Dresses" row and asserts that the next started activity is the platform ProductListActivity, imported under the alias ProductListActivity2. Once navigation goes to the client's RbProductListActivity, that class-name check is wrong. I expect the navigator routing to the client screen to be in place, so this test only has to follow it. The same move shows up elsewhere: ProductListTest and SortAndFiltersTest now expect RbProductListActivity, and the home-shell tests expect RbBottomNavigationActivity.

I am changing only the expected component class. The extras stay keyed by ProductListActivity2.EXTRA_CATEGORY_ID and EXTRA_CATEGORY_TITLE, with "13" and "Dresses", so I keep the alias import. That does not prove the client screen still reads the platform's extra keys. If RbProductListActivity used keys of its own, the assertions would still pass, and I should probably confirm that it does inherit them.